The wrapper adapter that adds a header, an always-present empty-view row and a footer around another RecyclerView adapter starts nearly every method with a call into `com.pnf.dex2jar0` whose purpose is unclear. It has nothing to do with building, binding, counting or typing rows. It clutters the code, ties the adapter to an unexplained dependency, and runs on hot paths such as item counting and binding. The adapter should work purely on its own logic, with no reliance on that helper, and keep the same visible behaviour for headers, footers, the empty view and full-span layout.

The adapter's methods `setEmptyView`, `onCreateViewHolder`, `onBindViewHolder`, `makeFullSpan`, `getItemCount` and `getItemViewType` each begin with `dex2jar0.b(dex2jar0.a() ? 1 : 0)`. The result is thrown away and nothing after it reads any state it might set. The real work follows: choosing the header, footer or empty holder by view type, binding through `PMHeaderAdapter` when the type is the header, making the row span fully under a `StaggeredGridLayoutManager`, and counting the wrapped adapter's items plus one for the empty-view row, plus the header when `hasHeader()` is true. That work does not depend on the helper in any way I can see in this class.

The need is to drop the dependency and the noise. I will delete each call along with the import. The other option is to leave the calls and turn the helper into a no-op. I am not doing that, because it keeps an unexplained coupling in every class that uses it, and the calls still run on every `getItemCount` and `onBindViewHolder`, which the RecyclerView invokes often. Before I remove the calls I still need to check what `a()` and `b()` actually do. If either has a side effect that some other code relies on, removing the calls changes behaviour somewhere else, not only in this adapter.

The same pattern is probably spread across other classes in the project, so those files need the same treatment. Once nothing references the helper class, it can probably be deleted too. I need to confirm no remaining reference exists, or the build will break. In this file the only leftover is a blank line where the import was, which is harmless.

A test should pin down that row behaviour is unchanged. `getItemCount` should equal the wrapped count plus one, plus one more with a header. `getItemViewType(0)` should return `VIEWTYPE_HEADER` only when `hasHeader()` is true. Binding a header holder should delegate to `onBindHeader`. Header, footer and empty rows should get full span under a staggered grid. The adapter should also load and run without the helper class present.